The Dagger factories in the presentation and cache packages are written against opaque names, dagger.a.b_2 and dagger.a.c.a, instead of Dagger's readable factory and members-injection API. FlowViewModelFactory is one of them. The names say nothing about their role and make the wiring hard to follow. It is also unclear whether they match the Dagger runtime the rest of the project uses. All these factories should refer to Dagger's real factory type and members-injection helper, with no change in what they build.

Right now FlowViewModelFactory implements the raw dagger.a.b_2, and its static create returns dagger.a.b_2<QrCodeEditPresenter>. On every call, get asks mapPresenterProvider, sessionProvider and itemListPresenterProvider for fresh values and builds a new QrCodeEditPresenter. It passes that presenter and membersInjector to dagger.a.c.a and casts the result. The class javadoc names dagger.a.c.a as well. What each of these names means is unclear. From how they are used, b_2 probably plays the role of Dagger's Factory and c.a the role of MembersInjectors.injectMembers. I plan to point the class at dagger.internal.Factory and dagger.internal.MembersInjectors directly and update the javadoc to match.

I want this to be a mechanical rename. The constructor arguments, the order of provider calls and the fresh lookup on each get call all stay the same. So whether dependencies are shared still depends on how each provider is scoped. The class stays on the raw Factory with an Object-returning get and a cast. Adding the type parameter could be looked at on its own later. The same swap is needed in the sibling factories (SimpleViewModelFactory, ActionBarViewModelFactory, and the cache ones such as ListPresenterFactory and MapPresenterFactory), and probably in other spots that still import dagger.a. Those spots still need a search. A test should check that get returns a QrCodeEditPresenter built from the three provider values. It should also check that membersInjector is applied to that instance, and that each call queries the providers again.